The members-injector classes, starting with the one for AppConfigurationJobService, are typed against unclear single-letter types (b_2, a_2) instead of the standard dependency-injection interfaces. They should implement the usual members-injector contract and take standard providers, so they read clearly and fit the rest of the injection setup.

Right now AppConfigurationJobService_MembersInjector implements b_2 from package l9 and holds its JobScheduler through an a_2 from package yf. Its static create factory returns the same b_2 type. The class name, the jobSchedulerProvider field and the constructor shape all follow the familiar members-injector pattern, so I plan to type it against Dagger's MembersInjector and javax.inject.Provider. The other _MembersInjector classes, such as LoginActivity's and DuckDuckGoActivity's, get the same switch, with their map value type becoming AndroidInjector.Factory.

This is a type-only rename. The field, the constructor, and create's parameter order and body stay as they are. It only compiles if every caller that builds these injectors or passes providers in uses the new types too, so the component wiring probably needs a look. A compile of the injection graph, plus a check that the injected JobScheduler still reaches the service, is the test that matters.